On the stock detail page, the status bar does not match the quote header's up/down background colour, so the top of the screen looks detached from the header. The status bar should take on the same rise/fall background colour as the header for the stock being shown.

PbSystemBarEngine can already tint the status bar with an arbitrary colour. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity window and calls setStatusBarColor. What it lacks is a way to get the detail page's colour. Each caller would have to work out the header's rise/fall background colour itself, and could drift from what the header actually paints. I'll add a small method that takes a PbStockRecord and a field number and passes PbViewTools.getColorByFieldBcgMiddle(record, fieldNo) to setStatusBarTintColor. That way the status bar reuses the same colour lookup that probably drives the header, rather than a second copy of the up/down/flat rules.

The detail page still needs a look. Whatever refreshes the header when a quote updates should also call this method, so the status bar follows changes. I'm also not sure how getColorByFieldBcgMiddle handles a null record or a missing field, so that needs checking. A test should confirm that the status bar colour equals the header background colour for rising, falling and unchanged records.